The view binding classes look up their child views through `R.ViewId` instead of the standard Android `R.id` resource class. Every `bind` method should reference view IDs through `R.id` so that the bindings match the generated resources and resolve correctly.

In `ItemExploreBrandsBinding.bind`, both the `id` variable and the `findChildViewById` calls for `brand_logo` and `brand_name` refer to `R.ViewId`. The Android resource class for view IDs is `R.id`, so these references probably don't resolve against the project's generated R class. The same pattern shows up in the other binding classes, including `ItemAddressBinding2`, `FragmentOrderTrackingBinding`, `FeaturedItemViewBinding`, `ItemBranchFiltersToggleBinding` and `ItemOtpProviderInfoBinding`, so the fix has to be applied consistently across all of them.

I'll swap `R.ViewId` for `R.id` wherever it appears and leave the lookup order, the null checks, and the `id` bookkeeping as they are. That way, when a view is missing, the reported name still comes from the resource name, so `brand_logo` gets reported rather than the field name `brandLogo`. The root `container` is never looked up, so it needs no change. I still need to search the project for any remaining `ViewId` uses. A test that inflates each layout and binds it should pass, and removing one required child should throw with that child's resource name.